The upgrade screen's scroll panel binding gives code no access to several views that the purchase section now needs. The fourth card's icon and subtitle cannot be reached, and neither can the price label, the original (struck-through) price label, the loading spinner or the buy button. Screen code therefore cannot fill in pricing, show or hide the spinner while an offer loads, or handle taps on buy. The binding should expose each of these views as a typed, non-null field, the same way the existing cards and labels are exposed, so the screen can drive them directly.

ScrollPanelBinding currently registers 45 views in its static sViewsWithIds map, at slot indexes up to 44, all keyed by raw integer ids. Its constructor passes a fixed list of views up to the base class BaseScrollPanelBinding, which stores them as public final @NonNull fields. The mapper for layout/activity_upgrade_z_0 calls mapBindings with a slot count of 45. It then casts each slot and feeds the results into the ScrollPanelBinding constructor. A view never appears as a field unless it has an entry in the id map, a slot in the array, a constructor parameter in both classes and a field on the base class. None of the six new purchase views has any of these.

I am putting the six views in slots 45 through 50, so the mapper's slot count has to rise from 45 to 51 and its comment has to change with it. If the count stays at 45, mapBindings has no room for the new indexes. The new map entries use R.id.sub_card_four_icon, R.id.sub_price_text and the other R.id constants, which means importing the app's R class here, rather than copying numeric literals like the existing entries. I do not want to hard-code values that can shift whenever resources change. ProgressBar also needs an import in both binding classes. The base class gets six new fields and constructor parameters, and the subclass constructor forwards them in the same order. The mapper casts bindings[45] through bindings[50] to ImageView, TextView, TextView, TextView, ProgressBar and TextView, matching that order.

The fields are declared @NonNull, so the layout probably has to contain all six ids in every configuration it ships. I should check this, because a missing view would leave a null in a non-null field. A test should inflate the upgrade layout through the binding and assert that each new field is non-null and of the expected type. It should pay special attention to the ProgressBar cast and to loadingView and buyButton not being swapped, since they sit next to each other in the argument list.